When sending a CIRCE notification fails in inviaDati, the error is only printed and swallowed. The caller inizioProcessoCirce and execute therefore believe the send succeeded. Send and marking failures should reach these callers so the process can react and report them.

Today inviaDati wraps its whole body in a catch on Exception that only calls printStackTrace. There is also an inner catch on the send path. When that inner catch triggers, it deletes the CIRCE backup file under Resources.getPathBackupOutCIRCE() and logs the deletion, then carries on as if nothing had gone wrong. The outer catch's own comment says the callers never see errors from sending or marking. That is exactly what is wrong.

I keep both handlers and make each rethrow. The inner one rethrows e after the backup cleanup, so the cleanup still happens first. The outer one keeps the printStackTrace and then throws ex on to inizioProcessoCirce and execute. I'll reword the comment to match. I still need to check that inviaDati's throws clause allows Exception, and that the callers declare or handle it.

One side effect: an error rethrown by the inner catch passes through the outer catch too, so its stack trace is printed again. That is acceptable. A test should force the send to fail and then check two things: the backup file is gone, and the exception reaches the caller.